The ad manager and the app open ad callback reach the splash screen only by casting the static splashCallback to SplashActivity's own callback type. Any other SplashCallback implementation would fail at that cast. The splash hook should work through its declared interface alone, so ad code no longer depends on SplashActivity.

Today AppOpenManager keeps a static splashCallback declared as SplashCallback. When the ad fails to load, in the a(n) override, it casts that field to SplashActivity.SplashAdCallback before calling onAdFinished. AppOpenAdCallback does the same when the ad is dismissed, and it imports SplashActivity only for that cast. The declared type is therefore not what the code relies on. Any other implementation of the interface would throw ClassCastException, and the ad classes stay tied to the activity. I'll call onAdFinished straight on splashCallback. That presumes SplashCallback declares onAdFinished, which I still need to confirm or add in the interface. Then I can drop the SplashActivity import and fix the field's doc comment.

The dismiss path checks for null but the load-failure path does not, and I'm keeping both that way. A test should set splashCallback to a plain SplashCallback stub and check that onAdFinished fires, with no cast error, on both load failure and dismissal.